Three bugs in the tile-matching game view need fixing. Deselecting a tile by tapping it again leaves the game still treating it as selected. The upward-right diagonal scan misses tiles. Starting a new game after a loss stays stuck in the game-over state. Each breaks normal play.

In the tap handler, tapping a tile whose state is 1 sets its state back to 0 and redraws, but selectedInfo still points at that tile. The next tap is then probably paired with a tile that looks deselected. I clear selectedInfo next to the state reset. That keeps the visual state and the logical state in agreement, and I don't have to add a separate check later. In startNewGame, selectedInfo and secondInfo are already reset, but gameOver is not. A game started after a loss probably stays locked out, so I reset gameOver there as well.

The top-right diagonal walks from step 0, and step 0 is the tile itself. The number of valid steps upward is row + 1, not row. As written, a tile in row 0 gets zero iterations and loses its own cell, and every other row stops one cell short of the top whenever row is the smaller bound. Using min(row + 1, colCount - col) fits the existing loop, and it matches the way colCount - col already counts the start cell on the column side. I should check that the other diagonals use the same convention. Tests should cover three things: a row-0 tile's top-right scan includes the tile itself, a deselect followed by a tap on another tile does not form a pair, and a new game started after game over accepts input.